Text styles for component styles are resolved through per-role getter methods on the style object, such as the primary, title, secondary, tertiary and error text-style getters. Shape works the same way. This spreads resolution logic across the style model. We want callers to read each style role as a property and resolve it through one shared conversion, so the approach is consistent across components. In the text component, the preview item should set its style id under the renamed parameter.

Today TextComponent works out its alignment from componentStyle.getPrimaryTextStyle().textAlign, in both the plain Text branch and the ClickableText branch. An explicit textGravity still takes priority. The other components follow the same pattern: getTitleTextStyle, getErrorTextStyle, getSecondaryTextStyle and getTertiaryTextStyle are methods on the style object. I am moving these to properties such as primaryTextStyle and titleTextStyle. A single getTextStyle extension in the styling utils turns each one into a Compose TextStyle.

I am not adding more getters, because one resolver keeps the mapping in a single place. Each caller then needs the extension imported. Shape changes too: callers use the shape property directly instead of getShape(). TextValueComponentVD now takes stylingId in place of textStyleID, so the preview loop over StylingDalsaVoID has to pass the id under that name. Any other constructors of that class probably need the same rename. A test should check that, when textGravity is null, the alignment still comes from the primary style in both branches.